The time picker dialog crashes when it is recreated, for example after rotating the screen or when the app is restored after being killed in the background. After recreation it should reopen showing the same selected time and title, not throw.

In onCreateDialog, CalendarTimeFragment builds a TimePickerDialog from mCalendar's HOUR_OF_DAY and MINUTE and sets its title from mTitle. These fields are probably set only when the fragment is first created and shown. When the system re-instantiates the fragment after a configuration change or process death, they are gone, so mCalendar is null and the get calls throw. I will save mCalendar as a Serializable and mTitle as an int in onSaveInstanceState, then read them back in onCreateDialog. I restore only when mCalendar is null and a saved bundle exists, so a freshly configured instance keeps its own values.

mListener is not restored and will probably still be null after recreation. That needs a separate look. A test should rotate with the dialog open and check that no crash occurs and the hour, minute and title are unchanged.